The preference saver lambdas and many Compose callbacks return their unit result through the unclear alias `R8.n_2.a`, and the saver comments name it too. They should return and document `kotlin.Unit.INSTANCE`, so readers immediately see that the result is Kotlin's Unit.

In `DaysInactiveSaver`, `invoke` casts `p1` to `MutablePreferences`, builds a fresh copy via `create`, and runs `invokeSuspend` with a local `unit` taken from `R8.n_2.a`. It then returns that value. `invokeSuspend` writes `daysInactiveKey` and also returns `R8.n_2.a`. The value is typed as `Unit`, so it is probably the Kotlin Unit singleton behind an opaque name. The doc comment repeats that name and explains nothing. The fix is to reference `kotlin.Unit.INSTANCE` directly in both returns and in the comment. Keeping the alias with a clarifying comment would leave the indirection in every lambda.

The same pattern appears in the other savers (`DefaultRestSaver`, `LastSelectedFieldSaver`, `OnboardingCompletedSaver`, `AskReviewSaver`) and in many click, restart and slot lambdas. They all need the same substitution so that none still uses the alias. I still need to check whether `R8.n_2.a` is really the same instance as `kotlin.Unit.INSTANCE`. If it is, behaviour stays unchanged. A test should confirm that `invoke` stores the integer under `daysInactiveKey` and returns a value identical to `kotlin.Unit.INSTANCE`.